The list cell renderers and related Swing classes put opening braces on their own line. The rest of the codebase's style keeps them on the same line as the declaration or statement. The brace style should be consistent across these files so diffs and reviews stay clean. Behaviour must not change.

NumberFormatRenderer places each opening brace on its own line: after the class header, the constructor, getListCellRendererComponent, and the `if (font != null)` check. The same style shows up in the sibling renderers (FileTypeRenderer, StationeryCellRenderer, PivotCellRenderer, ComboItemRenderer) and in OptionComboBox and TexturePanel, including their anonymous DefaultListCellRenderer subclasses. This is a formatting inconsistency, not a bug. I want the braces moved to end-of-line across all of these in one sweep rather than fixing only one file.

This is purely a layout change. The constructor still picks ByteOps.getNumberFormatFont() when numberFont is true. The renderer still calls super, applies the font only when it is non-null, and returns this. Wrapped parameter lists keep their continuation indent, with the brace following the last parameter. There is nothing new to test. The existing behaviour and a clean compile are what must hold, and a formatter check could confirm that no own-line braces remain.